A print offset can be set per session, but it never reaches the output: printed pages still come out exactly where they are laid out. Paper is often fed slightly off, so users need every printed page moved by the configured horizontal and vertical offset. The paper size and the content size must stay unchanged.

ReportPage today can be cloned, but nothing in it moves a page across the paper. PrintContext stores an offset in points and does nothing with it, so output ignores it. The simplest way to move everything without touching layout code is through the margins. I add the offset to the left and top margins and subtract it from the right and bottom. The paper stays the same size and the printable area keeps its width and height, so the content shifts as a whole. Resizing the paper or rewriting cell positions would instead change pagination.

I clone the page first, and the reportSettings as well. ReportPage.clone is probably shallow, and editing the shared paper setting would shift the original page and every other page that uses those settings. When paperSetting() is null there is no margin to change, so I return the plain clone.

PrintContext needs to convert points to FU. It should wrap single pages and page-set chains, and leave pages untouched when the offset is zero. A test should check the new margins, that the paper size is unchanged, and that the source page's margins are not modified. Negative offsets are allowed, and the lines do not clamp the margins.